The phone registration page and the find-password page both get a generic callback meant for other flows. Registration uses the login flow's callback, and find-password uses the general container router. Each page should get callback handling suited to its own flow, so that events raised on that page are handled correctly and are not sent through logic written for login or general routing.

In ContainerViewCallback, onRegister builds a PhoneRegisterView with a LoginFlowCallback, and onFindAccount builds a FindPasswordView with a ContainerViewRouter. In both cases containerActivity is passed as the third argument, which the comment in onRegister describes as the result listener. So registration events go into login-flow handling, and find-password events go into the generic router. That is probably why these pages behave in a login-shaped or generic way even when their own flow needs something else. I plan to give each page its own callback class, PhoneRegisterPageCallback and FindPasswordPageCallback, both built from containerActivity. I prefer this to adding branches inside LoginFlowCallback or ContainerViewRouter, because those classes would then have to know which page is calling them.

The new classes have to be written elsewhere and must fit the parameter types the two view constructors expect. Whether they cover every event the old callbacks handled still needs checking. The activity stays as the result listener, and the phone-number prefill check in onFindAccount does not change. A test should confirm that each view receives its own callback type and that navigation from register and find-password still pushes the expected pages.